The two tests in ShareDeviceTest each repeat the same long setup: register Alice and Bob, make them friends, give Alice a 4-channel DVR, open her chat with Bob and navigate to the share screen. Each then repeats the same confirm-and-wait-for-close step. Any change to how the share screen is reached has to be made twice, and the repetition hides what each test actually checks. I want the shared setup and the confirm step written once, so that each test reads as only its own selection and assertion. The behaviour being tested must not change.

Today both tests in this class build their world by hand. Each registers "13800000001" as Alice and "13800000002" as Bob and calls befriend. Each adds "HB0000000001", "Office DVR", with 4 channels, to Alice via addDeviceByDomain. Then each opens Alice's friends tab, opens the chat with Bob, clicks show_share_layout, waits for share_btn, clicks it, and starts the next activity. The two tests differ only in what they select on the share screen and what they assert afterward. The first taps the first row's isSelectedImg. The second waits for the list, then taps the second cell of the channel grid. After that, both click title_right and poll until the share activity is finishing. That is roughly a dozen identical lines per test.

The need is plain duplication. Around it sits a small design question. The second test later asserts through Bob's SDK against Alice's id, so whatever helper sets things up has to make those SDK handles available afterward. The first test doesn't need them after setup, since it checks through Bob's chat UI.

I'll extract two helpers. openShareScreen() does the registration, friendship, device and navigation, and returns the started share Activity. confirm(share) clicks title_right and waits for isFinishing. For the SDK handles I'll keep them as fields, mAlice and mBob, assigned inside openShareScreen. The alternative is a small result holder, or returning the SDKs and fetching the activity separately. That adds a type for one caller. A JUnit @Before would also be tempting, but openShareScreen drives UI navigation that the tests want to call explicitly. Moving it into @Before would also run it for any future test in this class that doesn't want the share screen. A plain method the test calls keeps the flow visible. Fields are fine here because JUnit creates a fresh instance per test method, so mAlice and mBob can't leak between tests.

Some details need care. confirm's parameter must be final, because the anonymous Callable in waitUntil captures it. In the tests, the local share no longer needs to be final, because the lambda-like capture moves into confirm. The second test's devices list stays final, since its own waitUntil still captures it. The first test taps via getAdapter().getView(0, null, devices). The second waits and uses getChildAt. I'll leave that difference alone, because this is a refactor and not a behaviour change. Each test also keeps its own comments, such as the line explaining that Alice shares her DVR from a chat that has nothing shared yet.

Beyond this class, nothing should need to change. register, befriend, openFriendsTab, start, nextStarted, waitShown and waitUntil all come from FriendsTestBase or ChatTest as before. The helpers can stay package-private like the tests' other members. If FriendsTestBase already declares fields or methods with these names, there could be a clash. That probably isn't the case, but it's worth a quick check.

As for verification, the tests themselves are what pin this down. Both must still pass and assert exactly what they did before. Bob's chat with Alice must open her DVR's video. Bob's "fromfriend" device list for Alice's id must report sharedChannels equal to a list containing 1 after channel 2 is picked. Running the class before and after, with the same outcomes, confirms the extraction didn't alter the setup order or the wait on activity finishing.